The bulletin-board test pulls the list down to refresh it and then waits for the list to reach its three items. The test should drive the real pull gesture and then see the refreshed bulletins, including "客服电话变更通知", so that pull-to-refresh on the notice screen is actually covered.

Today the pull helper sends a down, a run of moves and an up at y 640, timed to t + 700, to the swipe layout, then just settles for 600 ms. SwipeRefreshLayout probably starts its refresh only when the spinner's release animation finishes, and that animation advances as the layout is drawn. Under Robolectric nothing draws the view, so waiting alone likely never reaches the end of the animation and the refresh callback never fires. Instead of only sleeping, I'll draw the view onto a canvas backed by a bitmap of the view's own width and height, settling 50 ms and drawing, 20 times over. I could call setRefreshing or the refresh listener directly, but that would skip the gesture the test is meant to cover. One edge case: the bitmap needs a non-zero size, so the layout has to be measured before the pull. The test already settles before pulling and prints the height, which will show it.

I also want to know whether the data path works apart from the gesture. So after the pull I call center.presenter.requestBulletinList() directly, settle 2000 ms, and print the refreshing state, the adapter count and PublicData's bulletin list. The test must still pin down that the adapter ends up with three items and the list text contains "客服电话变更通知".